The new paywall that opens from the Training tab never gets a working screen. The fragment relies on an offers pager, a mapper and helpers the project does not build, so its two offer buttons are never filled in. What is wanted: opening the paywall from Training shows both offers on their buttons, with titles and local prices, and the first one selected. Tapping the other offer moves the selection to it. The subscribe button gives the user feedback, and closing returns to Training. This is the screen users see after the trial, so it has to work end to end.

Right now NewPaywallFragment sets an OffersAdapter on the view pager and injects a PaywallMapper. It wires its clicks with setDebounceClickListener and imports the animation helpers. None of that is available to the build. updateOfferSelection also reads firstOfferButton.offerId and calls setOfferSelected, and neither matches the PaywallButton we have, so the screen cannot come up at all. The presenter reads its offers for SCREEN_TRIAL_PROGRESS from OffersPreferences and selects the first. What is missing is a way to hand that PaywallInfo to the view.

I could bring the pager pages and the mapper back. But the pages above the offers are decoration, and the buttons are what the user actually acts on. So I'll leave the pager without an adapter and add a fragment method that takes the PaywallInfo. For each of the two buttons, it builds a SubscriptionItem from the offer: optional title, duration string, a price from PriceFormatter, the popular flag, the discount and the offer id. Each button's tap goes through PaywallClickHandler, and clicks move to setOnSafeClickListener. updateOfferSelection switches to getOfferId() and applySelection. Its rule stays the same: the two buttons always get opposite states, so exactly one shows as selected. The method indexes products 0 and 1, so it assumes the info always carries at least two products. I should check that OffersPreferences guarantees that.

The test should drive the real navigation. It starts on Training and navigates with ActionTrainingToPaywallDirections, then checks the following:
- On the first day, the first button shows the week offer ("1 week", $2.99) rather than the three-month one, and the second shows $79.99.
- The first button's check is visible at the start.
- After tapping the second button, the second check is visible and the first is invisible.
- Tapping the select button in the test environment raises the billing_unavailable dialog.
- The close icon brings the user back to trainingFragment.

The test needs imports for the directions class, NewPaywallFragment, PaywallButton and View.